Webscreen1 hides its main table and its second web container by passing the raw number 8 to setVisibility, and it casts the table to TableLayout only to make that call. Readers have to know that 8 means "gone." The same magic numbers are being cleaned up across the app, so this screen should use the named Android constants too, with identical behaviour.

In onCreate, Webscreen1 finds R.id.maintable, casts it to TableLayout and calls setVisibility(8). Later it calls setVisibility(8) on mWebContainer1. The value 8 is View.GONE, so both views are already hidden and take no space, as the class comment says. The only problem is readability, plus a cast that serves no purpose. The same cleanup is happening in Webscreenold and History, where raw 0 and 8 flags become named constants.

I'll pass View.GONE in both places. setVisibility is defined on View, so the TableLayout cast can go, and with it the TableLayout import. I should check that View is still imported in this file, because the new code depends on it. I'm not keeping a comment like "8 is GONE" either, since the constant explains itself. The runtime value doesn't change, so the result is the same. A check only needs to confirm that maintable and web_container1 both end up with GONE visibility after onCreate.